The candle chart's vertical axis is often wrong. Bars can run past the top and bottom labels, some small ranges collapse to a zero scale, and the axis never shrinks when the data gets smaller. The axis should always hold the largest value, rounded up to a tidy step.

During measurement, `maxValue` is taken as the largest absolute value in `values`. A quarter of it is then rounded up to a multiple of 50, and the result is multiplied by four. This logic has three bugs. First, `maxValue` is never reset before the scan, so a rescale from an earlier pass stays in place even after the data drops. Second, the "already round" check tests `maxValue / 4 % 10`, yet the rounding works in hundreds. A quarter of 40 passes that check, and since `d` is 0 the scale becomes 0. Third, the else branch divides by 100 again before comparing with `d * 100 + 50`. Those are different units, so the comparison is almost always false and the result falls to the lower +50 step. A maximum of 380 gives a quarter of 95, which should round up to 100 but lands on 50, making the axis 200.

I am fixing this in place rather than rewriting the rounding. I reset `maxValue` to 0, test `% 100`, and compare the quarter directly. All-zero data still gives 0, as it does today. `labelWidth` is derived from the corrected value, so nothing else needs to change. A test should check that 380 gives 400, 40 gives 200 and 400 stays 400, and that shrinking the values and measuring again lowers the scale.